The callback handlers that dispatch on a case index, such as AddPayMethodInvokeHandler and HomeActivityHandler, name their single parameter `p1`. That name says nothing about what the value is, and the KDoc and comments that explain how the value is interpreted have to refer to it as well. The parameter should have a descriptive name so the handlers read clearly. Behaviour must stay the same.

AddPayMethodInvokeHandler implements Function1 and branches on caseId. Case 0 casts p1 to Location, case 1 casts it to LocationFailedReason, and any other value casts it to AddPayMethodInteractions. A wrong type throws ClassCastException. The class KDoc describes this in terms of "p1". HomeActivityHandler works the same way for indexes 0 to 9 and has an else branch, and its comment also mentions p1. The name is the generic one that comes from Function1, and it makes each cast harder to read than it needs to be.

I'm renaming the parameter to `argument` in these handlers. I'll also update the KDoc and comments that mention it, so they no longer refer to a name that has gone. A more specific name per branch isn't possible, because one parameter carries a different type in each case. A local val already gives the specific meaning in each branch (location, reason, interaction). Kotlin doesn't require an override to keep the supertype's parameter name. It only warns about named-argument calls, and these handlers are probably invoked positionally, but call sites still need a look. The casts, the branches and the pending-type logic don't change. Any tests that check that each caseId routes correctly, and that a mismatched argument throws ClassCastException, should keep passing with no edits.